The view models in the scan module no longer line up with the current OCR database layer. The record item DAO takes its id lists as mutable lists, the record item entity now uses recordId and originalCompress for its owner and image path, and these view models cannot be obtained through Hilt's view model factory. On top of that, opening a file screen with a record id that has no row should not crash. The shared file view model needs to build against the current entity and DAOs, be injectable through Hilt, and quietly skip a record that is missing.

BaseFileViewModel takes OcrRecordDao and OcrRecordItemDao through an @Inject constructor, but it is not marked as a Hilt view model. The sibling view models (OcrCropViewModel, ScanImageViewModel, OcrFilterViewModel) are getting @HiltViewModel too, so I mark the base class the same way. It is open and probably also used directly, so it needs its own annotation, not just the subclasses. In loadData the code reads the record by id and straight away adds items to record.ocrRecordItemList. If the lookup finds no row, that dereferences nothing. I should confirm that OcrRecordDao.getRecordById is declared nullable. If it is, bailing out of the call with an elvis return is the right behaviour: mLiveOcrRecord simply stays unset and observers see no record.

getRecordItemListByIds is declared with a MutableList<String> parameter, while both callers here hold a read-only List. I could widen the DAO parameter, but the DAO file is already being edited for other reasons and keeps MutableList, and OcrResultViewModel converts with toMutableList at its insertOrUpdateList call too. So I convert at the call in loadData and in getRecordWithInit rather than change the interface. The ids query now orders by sortIndex, so items loaded by id come back in page order.

When getRecordWithInit builds new items from imageList, it uses the old constructor names ownerId, originImgPath and isImage. The entity now takes recordId and originalCompress. There is no isImage argument to pass any more, so the isImage local derived from OcrType.ImageScan goes away. It still needs a look whether anything downstream relied on that flag to tell image scans from other record types, and whether the OcrType import is still used elsewhere in the file. The sortIndex offset logic stays as it is: the new items start at getRecordItemSize(record.id) and go up by the image's index.

A test should check three things. First, loadData with an unknown id leaves mLiveOcrRecord empty and does not throw. Second, loadData with a null or empty id list falls back to loading every item by recordId, while a non-empty list loads only those ids in sortIndex order. Third, getRecordWithInit with three stored items and two images creates items with recordId equal to the record's id, originalCompress equal to each path, and sortIndex values 3 and 4.